The DICOM element reader picks element types, padding and pixel-data handling by comparing value representations against bare integers such as 21838, 20290 or 21833. Some have a trailing comment naming the VR and some have none. Anyone reading the code has to decode the numbers by hand, and a mistyped literal would compile silently and misroute an element. I want the reader, and the codec, data set and streamable-element code that test the same values, to refer to VRs by name, with parsing behaviour left exactly as it is.

Right now the element reader's big switch on `vr` uses raw numeric labels: 16709 for AE, 21329 for SQ, 21843 for US, and so on. Each code is the two ASCII letters of the VR packed high byte first, so 'U' and 'N' give 85 * 256 + 78 = 21838. The same literals show up outside the switch too. They drive the UN check before the switch, the choice between OB and OW for encapsulated pixel data, the `old_vr` test that decides whether a UN-tagged sequence is re-decoded in implicit little endian, the fallback that rewrites unknown VRs to UN, the default `readSequence` overload, and the pad choice in `getStringBufferFromTSCBytes`, where UI pads with NULL and everything else pads with SPACE. None of this is wrong, but it is fragile. A single wrong digit still compiles and quietly changes which element class is built.

I'll replace every VR literal in this file with named constants such as `k_vrUN`, `k_vrOB` and `k_vrUI`, and hold them in one shared constants class. The codec, the data set and the streamable element get the same treatment, because they branch on the same numbers, and a half-converted code base would be worse than either state. Which of these constants already exist on that class and which I have to add still needs a look. Every value must match the packed-letter encoding exactly. The one near-miss would be OD against OF and OL, since 20292, 20294 and 20300 sit close together, so I'll derive each constant carefully and not copy it from memory.

The type of the constants matters. `vr` and `working_vr` are `short`, and the SQ paths currently cast explicitly: `(short) 21329` goes to `DicomSQDelimElement` and to the default `readSequence` overload. An `int` constant would work as a case label and in plain assignment to a `short`, because those are compile-time narrowings. Passed as a method argument, though, it would need the cast back. So the constants should be `static final short` compile-time constants. They then serve as switch labels on a `short` and drop into the SQ calls with no cast. If any turned out not to be a constant expression, the switch would fail to compile, which is at least loud.

Some numbers stay as they are. 11565, the sequence-delimiter code checked before the switch and used as its own case, is not one of the standard VRs. I'll leave it alone here, and the debug flag 268435456 is unrelated. I could have kept the literals and just added the missing comments. That would still leave the comments free to drift from the numbers, and it would not stop the same code from being typed differently in two files.

Behaviour has to stay identical. The UN-to-UN repair logic, the rule that encapsulated pixel data of undefined length becomes OB at 8 bits allocated, OW at 16 and an error otherwise, the decode of UN sequences outside implicit little endian, and the logging and rewrite of unknown VRs all keep their current conditions. Only the spelling of the comparand changes. In the codec, the grouping of swap rules (OW/US/SS, SL/UL/OF/FL/OL, OD/FD/OV/SV/UV) and the fake OW for pixel data must carry over one-for-one.

For tests, I'd first pin down each constant against the letter formula, so that for every VR the constant equals the first letter times 256 plus the second. Beyond that, a round-trip over a data set holding one element of every supported VR should produce the same element classes as before. Encapsulated pixel data at 8 and 16 bits allocated should yield OB and OW respectively. A UN element carrying a sequence should still decode as SQ when that setting is on, UI values should still be NULL-padded and other strings SPACE-padded, and an unknown VR should still become UN when the session setting asks for it.